In MainActivity, both push-intent handlers copy the parsed message object into a temporary local string, used once, just before handing it to sendDataToFlutter. Tidy this so the payload goes straight to Flutter. Behaviour must stay exactly the same; only readability and duplication improve.

Each of the two push-intent paths takes the JSONObject at index 1 of messageArray, stores messageObj.toString() in dataStr, and then passes dataStr to sendDataToFlutter. The local is used exactly once and adds no meaning beyond the comment above the call. I'll drop it in both places and pass messageObj.toString() directly. That keeps the same evaluation order and arguments. The optJSONObject(1) null check through ?.let still skips sending when there is no object at that index. The surrounding try/catch stays as it is.

I'm not pulling both blocks into one shared helper. That would be a bigger step, and the two catch blocks differ, one opening with a comment and one with a Log.e call. No callers or other files need to change. A test, if any, should check that a well-formed push intent still delivers the same JSON string to Flutter, and that a missing index 1 sends nothing.